When I edit an existing consumption record, tap "add attachment" and take a photo with the camera, the new photo never shows up in the attachment view. Saving the record then keeps only the attachments it already had. Choosing an existing file seems to work, but camera photos are silently lost. A photo taken while editing a consumption record should appear among its attachments and be saved with the record, just like any other attachment. Losing field photos without any warning is a real problem for people documenting consumption on site.

In ConsumptionEditActivity, onActivityResult calls super, then does everything inside a single check that data is not null. Only inside that branch does it pass the result to attachmentView.handleActivityResult. After that it reads "ChooseElementActivity.consumptionValue" and branches on requestCode. The comment there states the intent directly: results without data are ignored.

That rule is wrong for the camera. When the camera is given an output path, it writes the image to that file and returns RESULT_OK with no Intent. So in the photo case data is null, the attachment view is never told, and the picture it is waiting for at its currentPhotoPath is dropped. Picking from the gallery returns data, which is probably why that path works.

The fix I want is to call attachmentView.handleActivityResult unconditionally, before the null check. The rest of the method stays inside the guard, because it needs data to read the consumption value and find the adapter position. The alternative would be to special-case the camera request code in the activity. But the attachment view already owns its request codes and its pending photo path, so it should decide what a result means. That keeps the activity from knowing camera details. I still need to confirm that handleActivityResult copes with a null Intent on every branch it reaches. It must not dereference data when the request code is not its own, and it must not dereference data on the camera path. If it does, that needs guarding there too. It must also ignore request codes that belong to the element chooser, since it now sees those results as well as its own.

Edge cases: a cancelled camera returns a non-OK result code with null data. That should add nothing and leave any partially written file unused. A result carrying data for the element chooser must still reach the switch unchanged. The attachment view now sees every result, including those meant for the chooser logic, so their request codes must not collide. That is worth checking.

For the test, I'll open the edit form for an existing record that has one attachment. I scroll to the attachment view, tap its add button, and choose the camera entry from the dialog. Then I write a real bitmap to the view's currentPhotoPath and deliver onActivityResult with request code 1, RESULT_OK and a null Intent, the way a real camera answers. The view should then hold two attachments. After tapping commit and waiting for the activity to finish, the stored record's attachmentList should have two entries. That checks that the photo is kept all the way through saving, not just shown on screen.